On the learning screen, a user whose subject list comes back empty sees the "no data" view but cannot add a first subject, unlike a user whose list is missing entirely. Adding a single subject from the add screen also seems to send the wrong id to the server. A new user should be able to add a first subject, and the subject they picked should be the one saved.

When the entity's subject list is null, the screen probably sets canAddSub to true and canAddChild to false. When the list is present but empty, it only shows nodata_lin and hides the recycler. The non-empty branch has size-zero checks that would set these flags, but the comment there admits they can never run, because the empty case goes down the other branch first. So an empty list leaves both flags at whatever they held before, and the user is likely blocked from adding a subject. The fix I want is to set the same flags inside the empty branch, matching the null case. Putting that assignment before the outer branching would also work, but keeping it local to each case is clearer. The comment about the unreachable branches then no longer applies, so I trim it. Whether to delete the dead checks as well still needs a look.

In onActivityResult, for result code 69 the subject id is read with getIntExtra and a default of 0. LearningAddActivity probably puts Constant.SUBJECT_ID as a String, so the read quietly falls back to 0 and the request becomes ",0,0". I will read it with getStringExtra. If the extra is ever absent, that read returns null, so it is worth checking that every caller sets it. A test should start with an empty subject list, add one subject, and assert that userAddSubject receives ",<id>,0" with the real id.